The push test only proves that Getui's client id reaches the push server. Phones that receive through Xiaomi also need to be reachable, so Xiaomi's registration id has to be registered too, in the same record as the Getui token and without replacing it. The same cold start should also be covered more fully. The home's car pictures should be fetched from the server and shown. The app's security clock should follow the server's time even when the device clock is off. The sync should be tracked. The launch time should be kept for APM reporting.

Today the test marks the agreement as accepted and the tag selection as done, then launches the app and expects MainActivity. It builds a GetuiIntentService, hands it a client id, and looks through PushApi.registrations for an entry whose g_token is "gt-client-7" and whose app_id is "21". After that it drives a pass-through message and checks the notification count. Nothing checks Xiaomi's path into the app, and nothing checks what else the cold start is supposed to do. I want one run to pin both down.

For Xiaomi I send the broadcast that Xiaomi's push service would send. It is an intent aimed at MiPushReceiver whose "key_command" extra is a MiPushCommandMessage with the "register" command and a single argument, "mi-reg-3". After settling, I search the registrations again. This time the match requires mi_token to be "mi-reg-3" and g_token to still be "gt-client-7" in the same entry. That pins down that the Xiaomi id is merged into the device's registration and does not overwrite or drop the Getui one. For that to pass, the receiver and whatever forwards its token to the push API have to exist on the app side, and that still needs a look.

The clock check only means something if the server's time differs from the device's. So the stub server needs a skew setting. I set an hour ahead around the launch only and reset it in a finally block, so a failing launch cannot leak the skew into other tests. After launch I work out the server's 30-second interval as the current millis plus an hour, divided by 1000 and then by 30. I compare it with SecurityClock's current interval and allow a difference of at most one to absorb a boundary crossing. An exact match would be flaky.

The tracked sync is checked through StatisticHelper's stored tracks. It is an event that stays stored until it is uploaded. I scan every column of every row, and only for JSON-looking text do I require all the expected fragments: the event's quoted id and "success". This matches on content, not on column layout, and the cursor is closed in a finally block. For APM, the cold start has to actually be written. APMManager needs to keep a DBManager, record the start time, and add a launch track when the first activity resumes. Writes go through a single-thread executor because Room refuses the main thread. The test opens the "apmdb" database and counts TrackCache rows with type "0", expecting exactly one. Because the write is asynchronous, I need to make sure it has landed by the time the query runs. Whether the driver's settling covers that executor is something to check.

For the pictures, I walk the decor view of the top activity, collect every ImageView, and accept the check if any visible one holds a BitmapDrawable whose pixel at 0,0 equals the colour expected for "/img/car1.png". That colour is computed from the path's hash the way the stub server probably paints it. A plain "some image is set" check would pass on a placeholder. Requiring isShown keeps hidden views from counting.

Alongside this test, ReactNativeTest gains cases for the brand-filter popup and for picking a video. Those touch other parts of the app and do not affect the assertions here. The class comment changes to plural vendors, since two vendors' tokens now reach the server.